In text handled by LinkMovementMethodEx, tapping a link span that is not a URL does nothing: the touch is swallowed on finger-up and the span's own click action never runs. Any clickable span should respond to taps, with URL links still offered to the listener first.

Right now, on ACTION_UP, when there is a ClickableSpan under the touch offset, I only act if links[0] is a URLSpan. In that case the listener gets a chance to handle the URL and returns true if it does; otherwise links[0].onClick(widget) runs. For every other ClickableSpan type the branch is skipped, yet the event is still consumed, so custom spans are dead. The comment even records this as intended behaviour, which it should not be.

The smallest fix is to move the onClick call out of the instanceof block so it runs after the URLSpan check for any span. A listener that handles the URL still returns true first and suppresses the default. I'll rewrite the comment to match. The ACTION_DOWN highlight path stays as it is. A test should tap a plain ClickableSpan and confirm onClick fires. It should also check that a URLSpan handled by the listener does not trigger onClick, and that an unhandled URLSpan still does.